In a series app, opening a notification that belongs to another event changes the app to that event and restarts at the main screen. Switching events is meant to go through one routine everywhere: notifications, deep links, event tiles and the series event list. After any switch, the screens that follow should show the newly chosen event's content, not the event that was active before.

When a notification carries an event, the base activity either shows a dialog first (when showDialog is set) or acts straight away. In both branches it calls SeriesAppManager.changeEventId with event.eventId!!. It then starts MainActivity with the notification repacked as a parcelable, so onResume can handle it again under the new event. The other entry points (DeepLinkWrapper, TileUtil, SeriesAppActivity.onEventSelected) make the same call. I want all of them to switch through SeriesAppSettingsHelper.setCurrentMultiEventId. That routine commits the new id synchronously and also calls ConfigManager.resetSelectedChildEvent, so the previous event's configuration is dropped before MainActivity rebuilds. Having one routine keeps the stored id and the config state from drifting apart. Whether SeriesAppManager still has callers elsewhere needs a look.

Here I only swap the two calls and the import. `this` is never null, so the new null-context early return does not apply. In the deep-link path, a freshly downloaded config has to reach ConfigManager.onSuccess before the switch, so the reset picks up the new model. A test should pin down three things after a notification for another event is opened. The stored multi-event id equals the event's id. ConfigManager no longer serves the old event's configuration. MainActivity still receives the notification extra in both branches.